The login screen hands its callbacks to LoginStepsContent through casts to unclear function types. The constructor's parameter names (onCredentialsSubmit, onSmsSubmit, onRestart, onBack, onSmsCodeChange, …) don't match what the callbacks do, so a comment has to explain each one. I want the names to say the roles directly and the casts gone, so the call is readable and hard to wire wrong.

Right now LoginScreen passes onBrowserSignIn, onInAppSignIn, onCancel, onTogglePasswordForm, onRegionChange, onUsernameChange, onPasswordChange and onPasswordSignIn to LoginStepsContent. Each one is cast to h2.a_2 or h2.c_2, and comments map six of them to misleading parameter names. For example, onPasswordSignIn lands in a parameter called onCancel, and onCancel lands in one called onRestart. That kind of mismatch invites swapping arguments. I'll rename the fields and constructor parameters in LoginStepsContent to the roles the screen already uses, keeping the same order. I'll also type them as the standard Function0 and Function1, so the casts and the explanatory comment can go.

That typing change reaches further than this file. LoginStepsContent moves from implementing h2.f_2 to Function3 with an invoke method. Callbacks built elsewhere, such as CallbackAdapter and c_2, move to FunctionReferenceImpl and read this.receiver. Their super-call argument order changes to match, and tests that call .f(...) need to call invoke instead. I still need to check that every other caller and anything that implements the old interfaces is updated. A test should pin down that each callback fires the right screen action, especially password sign-in versus cancel.